The group-chat settings listeners are hard to read. Their parameters and locals carry generic names like paramChatGroupSettingActivity, paramView, localJSONObject1 and str, which say nothing about what each value is. In the channel-name save listener especially, it is hard to tell which JSON object is the request body and which is the nested update. I want these renamed to meaningful names, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today ChannelNameSaveClickListener builds a JSON object holding "cid", then a second object that gets "channel_name" and is put under "upsert" in the first. It does this only when the dialog text is non-null and not blank after trimming. The name it sends is the untrimmed text, and it passes it to ChannelNameUpdateResponseHandler. A blank name shows the "群聊名称不允许为空" toast and leaves the dialog open. A JSONException is printed. Nothing here is broken. The problem is that localJSONObject1 and localJSONObject2 hide the nesting. I'll call them body and upsert, call the string name, and rename the constructor parameters to match the fields, activity and dialog. The exception becomes e and the view becomes v. I'm only renaming. I won't trim the name or restructure the early returns, because the comment states that surrounding spaces are kept, and changing either would alter behaviour.

The same cleanup goes across the sibling listeners and handlers in this package: the dismiss, confirm and clear-history listeners, the response handlers, the kick-member listener, the filter and the view holder. That way the naming is consistent. Each rename is local to its method or constructor, so callers need nothing more than recompiling. Fields keep their names, because other classes read them, such as parent.activity and parent.dialog in the response handler. Existing behaviour tests should pass unchanged. The key cases are the exact body shape, {"cid": channelId, "upsert": {"channel_name": name}}, blank input leading to a toast with no request sent, and leading or trailing spaces preserved in the name that is sent.